The visibility calls in ScriptErrorPage pass raw integers to setVisibility, such as 0 and 8. Anyone reading the page has to remember which number means visible and which means gone before they can follow how the web view, error view and FAQ loading indicator switch. The same thing is happening in other screens of the app. I want these calls to read clearly by name, with no change in what appears on screen.

In ScriptErrorPage, three places toggle views with literal numbers. The first is the branch that runs when pageFinished is set. The second is the network-error path, which picks its text based on NetworkState.UNAVAILABLE. The third is onShown. They call setVisibility(0) on webView, errorView and the views found in faqContainer with ids 2131427752 and 2131429045, and setVisibility(8) to hide them and loadingView. 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct, but the meaning is hidden. Other files carry comments like "0 is VISIBLE and 8 is GONE" just to explain it. The fix is to write View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same.

I am only changing visibility arguments. The numeric resource ids passed to findViewById (2131427752, 2131429045) and the setText resource ids look just as opaque, but turning them into R references is a separate change with its own risk. I need to check that android.view.View is imported in this file. One of the other files needs a new import, and this one may too. I also have to map each value carefully: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE where it appears elsewhere. Tests are not really needed, but a quick check of each state would confirm nothing changed. That means the finished page, the still-loading page, the network error, and onShown.